The reward timer binding uses view field names like mViewSeekBarBar and mLabelLabel. These no longer match the names that the base InputSeekBarBinding and the related bindings now use for the seek bar and label views. Because of the mismatch, the reward timer binding does not line up with its base class. It should use the base class's view names so it compiles and keeps the same behaviour: the progress bar, max, drawable and label binding should work as before.

MaleUserRewardTimerBinding extends InputSeekBarBinding. It refers to the bar and the label through the inherited fields mViewSeekBarBar and mLabelLabel. It reads the bar's context to load either the normal or the gray timer drawable, depending on hasReward. When progress flags are set, it sets the max and progress on the bar. When label flags are set, it applies the drawable and the label text. In the constructor it clears the tags on both views. The related bindings are moving to descriptive field names such as avatar, statusImage, contact, sessionMeta and label. So the base class very likely now exposes seekBar and label, and the old names would no longer resolve.

The fix is a straight rename in every place those fields are used. I keep the logic unchanged: the same dirty-flag checks, the same drawable choice, and the same adapter calls. One thing to watch is the local variable named label in the bind method. It is passed as the text, and it now sits next to the field this.label. The this qualifier keeps the two apart, so I need to write it consistently. countdownText is untouched. I still need to check that InputSeekBarBinding actually declares seekBar and label with the right types. A test should confirm that binding a reward sets max and progress on the bar, that hasReward picks the normal or gray drawable, and that the label text appears.